Our screen tests tap buttons by calling performClick directly. That fires even when the button is disabled, so a test can pass through a step a real person couldn't take, such as Continue while the password is refused. Taps on a disabled view should fail the test instead, after pending UI updates have run.

In this file, the dialog-button helper and the switch helper find their view, wait out the 450 ms click lock, and call performClick directly. The other test classes and Taps itself do the same. performClick runs the listener whether or not the view is enabled. It also acts on whatever state the view has right now, while main-looper work that would update that state may still be queued. So a test can silently press a disabled Continue.

I'm routing every tap through one shared Taps.click. It idles the main looper first, then throws an AssertionError naming the view if it is not enabled. That name is the label if one can be found, otherwise the resource entry name, otherwise toString. Finally it returns performClick's result, so callers like ChatScreensTest's assertTrue keep working. I could add an isEnabled check at each call site, but that would scatter and drift. A registration test step now types a refused password, expects the rule message, then types a valid one and waits for the rule to turn green before pressing Continue.